The calendar screen has fallen out of step with the shared components and view models around it: the top app bar, checkbox, tab group labels, date parsing, alert hand-off and event-detail navigation have all moved on, so the screen no longer builds or behaves consistently with the rest of the app. Bring it back in line. Tapping an event should open the detail screen for exactly that event. Times should follow the account's timezone. Event rows should stop showing the type and value/percentage tags, so each row is simpler.

Today `CalendarScreen` builds its toolbar with `onMenuClick`, `menuIcon`, `actionIcons` and `containerColor`, and reads `toolbarState.menus` and `toolbarState.actions`. The detail and alert screens now give `TETopAppBar` `onNavigateUp`, `actionsRight` and `backgroundColor`. So this screen uses an older vocabulary. I'll switch it to `onNavigateUp` for the back action, put the toolbar state's left and right action lists into `actionsLeft` and `actionsRight`, and pass the black background as `backgroundColor`. The back action keeps its present rule: present only when `showBackButton` is true, otherwise null.

Several smaller calls have the same kind of drift. The tab label reads `group.title`, but the group's text is exposed as `value`. `CalendarItem` calls `parseDateTime(timeZone = ...)`, and that parameter is now `to`. The checkbox in check mode passes `onClick = null`, which becomes `onCheckedChange = null`. Null still means the box is display-only and the row handles the toggle. In `goToAlert` the alert is turned into a state with `toState()` before it reaches `goToSubscriptions` and `gotoSubscriptions`. I'll pass the `Alert` itself to both, so I need to confirm those two signatures accept it.

Navigation to the detail screen needs more care. Right now `onItemClick` calls `navigator.gotoCalendarDetail(calendar.id ?: 0)`, so an event without an id silently becomes id 0. The detail screen reads `calendarViewModel.selectedCalendarItem`. I'll call `calendarViewModel.setSelectedCalendar(calendar)` first and then `navigator.gotoCalendarDetailsScreen()`. This hands over the whole object instead of an id that the detail screen would have to look up again. It also removes the zero fallback. The order matters: the selection has to be set before navigating, so the first composition of the detail screen sees the right event.

The timezone currently comes from `user.value?.timeZone ?: DATE_DEFAULT_TIMEZONE`. I'll read `accountsViewModel.timezone` instead, so the rule for choosing a timezone lives in one place. That is only an improvement if the view model keeps the default for a signed-out or null user. I still need to check that it does, because otherwise signed-out users would see unparsed or wrongly shifted times. `CalendarItem` already keys its parsed date on both `calendar` and `timeZone`, so a timezone change still triggers a re-parse. Once those helpers are gone, `DATE_DEFAULT_TIMEZONE` and the `user` state may no longer be needed in this file, and any import only they use should go.

For the row itself I'll drop the three tag blocks: the `calendar.type` primary tag, and the `graph_value` and `graph_value_percentage` warning tags that switched between green and the error colour on a leading minus sign. Removing them makes the `maxLines == 1` truncation that only they used unnecessary. `TagItemPrimary` and `TagItemWarning` may end up with no uses in this file, which I should tidy up. `AppTheme.typography.captionSmall` is probably an extension property now, so the file needs its import for whatever still uses it.

Tests should check that clicking an item stores that exact calendar as the selected item before navigation happens. They should check that an event's time is formatted in the timezone from `accountsViewModel`, and that it changes when that timezone changes. They should check that a row renders no type or value tags even when those fields are filled in. Finally, they should check that the back button appears only when `showBackButton` is true, and that the check-mode checkbox reflects `isChecked` without handling clicks itself.